The search filter in MultiSelectAdapter changes the adapter's visible session list directly from the background filtering thread. RecyclerView can then see that list change before it is told, and fast typing can crash it or leave the list in a mixed state. The visible list should change only on the UI thread, together with the notification. Filtering behaviour should otherwise stay the same.

Right now performFiltering clears items and refills it from allItems, keeping every Session whose token, lower-cased, starts with the lower-cased, trimmed constraint. It then returns that same list as results.values. publishResults only calls owner.notifyDataSetChanged(). Filter runs performFiltering on a worker thread, so the list the RecyclerView is reading on the UI thread changes under it. An onBindViewHolder or a scroll between the clear and the notify can read an empty or half-filled list and throw an index exception. A second keystroke can also start a new filter run while the previous results are still being published.

My fix is to build the matches in a fresh local ArrayList, return it in FilterResults, and in publishResults clear items and addAll from results.values before notifying. I keep the items instance rather than reassigning it, in case other code holds a reference to that list. The cast from results.values is unchecked, but only this Filter sets it. The other filtering adapters share this pattern and are getting the same treatment. A test should check that items is unchanged after performFiltering alone and is updated only by publishResults. It should also cover the empty-constraint restore and prefix matching, so " Ab" keeps "abc" and "ABd" but not "cab".